The home screen has no service-industry (服务) category, so companies and jobs in that field never show up there. I want a 服务 category listed second among the home categories, wherever they appear: the tabs, the label strip and the category row. I also want a company in that field, with a 保洁主管 (cleaning supervisor) opening, to appear in the home video grid and in the company list.

The home screen builds its video grid, category tabs (radioGroup), label strip (linearLayout) and category row (h_listview_up) from the same company and category data. Today that data has three categories, with 医疗 third. Selecting the second tab lists a single 课程顾问 job, and clicking the third category row shows 医药代表. Service work is missing entirely. The gap is in the data itself, not in how the screen renders it. So the fix is to add the category and a service company to that data. Hard-coding an extra tab into the layout would drift out of step with the rows and labels.

Placing 服务 at position 1 shifts everything after it. The tab count becomes 4, and 医疗 moves from index 2 to index 3. The second tab now lists one job, 保洁主管, instead of 课程顾问. The grid gains one video, giving 5 instead of 4, and the company list grows from 3 to 4 entries. The 星云科技 video should stay first and 游戏策划 should still head the default job row, which has 2 entries. Other tests that count companies probably need their expected numbers raised as well. In the home test I want to pin the new order: the label at index 1 and category row 1 both read 服务. I will check the label text rather than the label count, so the test pins order instead of just size. Clicking row 3 should still lead to 医药代表.